In the travel business English summary screen, the spacing between items in each row's nested oral-content list keeps growing when rows are scrolled away and rebound. The gaps should stay a constant 10 no matter how often a row is recycled. Otherwise the layout drifts and looks broken.

In the row binding for the summary list, I fetch the nested `rv_oral_content` RecyclerView and call `addItemDecoration(SpaceItemDecoration(10))` on every bind. Because the row view is recycled, the same nested RecyclerView gets one more decoration each time the row is rebound. The offsets add up, so the spacing grows with each rebind. The existing comment already describes this.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. I could instead remove all decorations and re-add one on each bind, or move the setup into view-holder creation. This nested list has no other decorations, though, so the count check is enough and leaves the binding code where it is. The layout manager and adapter are still reassigned on every bind, and I'm leaving that alone. A test should bind the same holder repeatedly and assert that `itemDecorationCount` stays at 1 and the item offsets don't change.